The sub-categories resolver on the course list screen no longer fits the networking and model code beside it. The sub-category API is now read as a list of divided sub-category groups rather than the old category group model, and the base response resolver reports errors through a differently named callback. The retry dialog should come from the shared dialog instance. The single-group grid also needs a layout manager that is properly tied to the screen's activity. The screen should keep its current behaviour: several groups go into the grouped list, one group fills the two-column grid.

Today SubCategoriesResolver extends ResponseResolver typed on a list of CategoryGroup. It overrides onError to show a retry or cancel dialog, and it only does that while the fragment is added. It builds that dialog with a fresh CommonDialog2. In the single-group branch it pulls the categories with getCategories(). It also calls fragment.getActivity() on its own line and throws the result away, then builds GridLayoutManager(2) with no context. That last call does not match the usual GridLayoutManager constructor, which takes a context and a span count. The activity lookup just before it was clearly meant to feed it.

The search screen now has resolvers, DividedSubCategoriesResolver and SubCategoriesOrCoursesResolver. DividedSubCategoriesResolver extends ResponseResolver typed on a list of SubCategoryDivided and uses getSubCategoryList(). They override failure(APIError), and they build GridLayoutManager(activity, 2). So I am bringing this resolver in line with them. I switch the type parameter and the import to SubCategoryDivided, use getSubCategoryList() in the single-group path, and rename onError to failure. I pass fragment.getActivity() straight into GridLayoutManager. For the dialog I use CommonDialog2.getInstance(activity) instead of the constructor. That keeps dialogs going through the shared instance rather than each resolver making its own. It is probably how the other callers get the dialog now too, and I should check that getInstance exists with that signature.

The behaviour should not otherwise change. An empty list still leaves everything as it was. A single group with no sub-categories still hides the grouped list and leaves the grid as it is. A response that arrives after detach still skips the dialog, because the isAdded check stays. One thing I need to confirm is whether getSubCategoryList() can return null. The new search resolver guards against null, but this code calls size() directly. I also need to check the rest of the success method, which I am not touching. If it reads group fields through CategoryGroup accessors, those have to move to the SubCategoryDivided equivalents as well. The same goes for whatever builds GroupedCategoryAdapter from this list. Callers that construct this resolver should also be checked against the new API signature.

For tests, I want to cover three cases. A multi-group response should show the grouped list and set isGroupedList. A one-group response should hide that list and fill categoryRecyclerView with a two-column grid tied to the fragment's activity. A failure while the fragment is attached should show the retry dialog, and a failure while it is detached should show nothing.